On the onboarding template pages, the primary, secondary and tertiary buttons still run their actions when the page is not in an enabled state. A tap during that time can fire navigation or close actions by mistake. Taps should do nothing unless the page is enabled.

Right now OnboardingTemplatePage passes the template's actions straight into each ButtonData. The primary button gets template.primaryAction, or onCloseClicked when that is null. The secondary and tertiary buttons get their action fields directly. Nothing checks the page's state, so a click always runs. An isEnabled() check already exists in this scope. It probably reflects whether the page is the settled, current one in the pager, but I still need to confirm where it comes from.

My plan is to wrap each action in a lambda that calls isEnabled() at click time and only runs the action when it returns true. Evaluating it at click time matters, because a value captured once would go stale. For the primary button I resolve the null fallback first and wrap the result, so onCloseClicked is guarded too. I'm not relying on a disabled flag on ButtonData, since I'm not sure it has one. A test should click each button while isEnabled() is false and check that nothing runs. It should then click again while isEnabled() is true and check that the right action runs, including the onCloseClicked fallback.